The alliance partner list test covers search, but it stops once the search narrows the list. Nothing checks the partner row's swipe menu. Hiding a partner found by the search should remove it from the list. After leaving the list and opening it again, the partner should still be gone. Job 10 should cover this, so a hide that doesn't stick gets caught.

Right now the search test in AllyPartnerListJobTest signs in as staff and opens allyFriendsLL. It waits for "Sunny Bakery", searches, and then checks that the quoted "Blue Nail Studio" row is there and the quoted "Sunny Bakery" row is not. It checks the quoted name because the news line above the list also names the bakery. The test ends there, so the hide action in the row's swipe menu is never used. Whether the hide persists is never checked either. I'll extend this test rather than write a separate one. The search has already isolated the partner, and hiding it from the filtered list is the real path a user would take.

After the existing assertions, I swipe the "Blue Nail Studio" row and tap "button1". I'm assuming button1 is the confirm button of the dialog that pops up, which is worth a look before relying on it. Then I wait until the quoted name is gone. To check that the hide stuck, I go back, tap allyFriendsLL again, and wait for the unfiltered list to show "Sunny Bakery". Only then do I assert that "Blue Nail Studio" is absent. Waiting for the bakery first stops an empty screen that hasn't loaded yet from passing as hidden. The test now does more than keep matching partners, so I'll rename it and update the class javadoc to match.